Before buying a fitness programme, users should see its terms and conditions. The terms screen has no view model available through dependency injection. The plan list and programme detail screens also cannot get the helpers that take them to the terms or to checkout. Closing a native fitness screen should notify the Aktivo web app.

Today the module registers the Aktivo sign-in, my-programs, plan list, detail and sub-list view models, but nothing for the terms screen. `PlanListProvider` and `ProgramDetailProvider` are `Function0` objects built around a specific activity and an integer `kind`. They return either the Koin-resolved `ScreenClosedNotifier` or the activity's `viewModelStore`. Because they need an activity and a kind, Koin cannot build them as plain definitions. The other files reshape both into no-argument classes that create the terms intent, plus `selectProgram` on the detail provider. I therefore register them as factories. They hold no state, so a singleton gains nothing.

I also add a factory for `ActivePlansAnalytics`, which wraps the static `ScreenClosedNotifier.sendScreenClosed` call. I register `ProgramPurchaseViewModel` with `viewModelOf`. That view model needs `GetAgreementByUrlUseCase`, and I still need to check that it is bound in some loaded module. A Koin module check test should confirm that every new definition resolves.